The code on the sender's messages screen that turns a notification name into its table name is confusing. It branches on whether the name contains a space, but both branches do exactly the same thing. The heading comment also talks about splitting the name into an array, which never happens. A nearby comment in the fetch path is hard to follow. I want this code and its comments to read plainly, so the next reader isn't misled, with no change in behaviour.

Right now `recentNoti_name` goes through an if/else on `contains(" ")`. Both arms set `arr[0]` to `recentNoti_name.replaceAll("\\W", "_")`, so any character other than a letter, digit or underscore becomes "_". The check is dead weight. The heading says the name is split into an array, but it isn't: only slot 0 of the preallocated `arr` is written, the other slots stay null, and `arr[0]` is what `NotiDecriptionDatabaseHandler` receives. I'll collapse the branch into one assignment. I'll keep a single comment that says the table name can't hold a space or a sign, gives the "Dr. Ab Cd" to Dr__Ab_Cd example, and notes that only slot 0 is used. I considered removing `arr` altogether, but other code probably reads `arr[0]`, so I'll leave the array in place. In the `isFetchNotificationdes` block, I'll reword the comment above `notifyDataSetChanged()` to say the list is told it is empty, so a scroll before the answer arrives binds no row that is gone.

Nothing should behave differently, since the removed branch was identical to the one kept. A test should still open the screen for a name with spaces, such as "Green Valley School", and for one without. It should check that messages load into `notidesListview_id`, and that scrolling during a delayed fetch doesn't fail.